On the temporary live room create/edit screen, the user can type a description and choose a start date and time, but only the title and thumbnail ever reach the server. Creating or editing a temporary live room quietly throws away the description and the scheduled start time. Both values entered on this screen should be saved with the room, when it is created and when it is updated, so the schedule and text the user set are the ones stored.

Right now the create task uploads the icon first, because creation needs the id returned by the upload, and then calls TempLiveBiz.createLive with just the title and that snapshot id. The update path reuses info.getThumbImageUrl() unless a new image was picked, and then calls updateLive with the id, title and thumbnail. edtLiveDesc and calendar are filled in by the form, but neither call reads them. The date and time text fields use the colon-separated formatters sfDate and sfTime, and nothing parses them back. So I send calendar.getTimeInMillis() / 1000 as the start time rather than reparsing the text, which would be fragile with the yyyy:MM:dd pattern. I also reword the field comment so it says the calendar holds the time that gets sent. Dividing by 1000 assumes the server wants epoch seconds. The non-temporary LiveCreateActivity is getting the same treatment, which is probably the right sign, but the TempLiveBiz signatures still need checking.

TempLiveBiz.createLive and updateLive both need description and start-time parameters, and every other caller of them has to be updated. The title stays untrimmed, as it is now. A test should check that the description text and the seconds value from calendar reach both requests, including on edit when no new image was picked. It should also check that a failed upload still stops creation.